The history list's date-header holder, LinearHolder, is built on a binding type whose name is unclear and whose root view is a field called p. It gives no hint of which layout it binds. The holder should take a binding for the item_history_date layout, with a named root and date view, so the code is readable and type-checked.

Today LinearHolder takes an o3_2 instance and casts its field p to LinearLayout to hand to the h1_2 superclass. Nothing about that type says it is the date-header layout. The cast only works if p really is a LinearLayout, and a reader can't tell what the holder displays. I'm adding a proper view binding for item_history_date. It holds a LinearLayout root and a holderDate TextView, with inflate and bind helpers, and the holder's field and constructor parameter will switch to it. I'm keeping the cast to LinearLayout so the call into h1_2 reads the same. The root field is already typed as LinearLayout, so the cast is now redundant but harmless.

The adapter code that creates LinearHolder with an o3_2 and reads binding fields for the date text probably needs to move to ItemHistoryDateBinding.inflate and holderDate. I still need to look at those callers. A test should inflate the layout through the binding, build the holder, and check that the holder's item view is the binding's root and that holderDate is non-null.